In the paged form action base class, the private constant for the single-page list is misspelled as "SINGE_PAGE". The typo makes the code harder to read and search. It should be spelled correctly as part of a general code-quality cleanup, and paging behaviour must stay exactly as it is.

AbstractPagedFormAction declares a private static final unmodifiable list holding the single page number 1. Its Javadoc says it is meant as the result of getPageNumbers() when there is only one page. The field name is spelled SINGE_PAGE, which looks like a typo for SINGLE_PAGE. It is used in two places: the initial value of pageNumbers, written as AbstractPagedFormAction.SINGE_PAGE, and the else branch that resets pageNumbers when paging does not produce several pages.

The constant is private, so renaming it touches only this class. I rename the declaration and both uses together, and the compiler will catch any use I miss. I am not changing the value, the unmodifiable wrapper, or the branch logic. This is a pure rename, so there is nothing new to test. The existing paging tests, if there are any, should still show pageNumbers as a single-element list containing 1 before pages are computed and in the single-page branch.